On the "my care" list, tapping the care/cancel icon shows a loading dialog that never goes away if the server answers with a "false" state, the response cannot be parsed, or the request fails. The screen then looks frozen. The dialog should close in every outcome, not only on success.

In MyCareListAdapter the care-toggle request shows a dialog through dialogHelper and then reads state from the JSON reply. The success branch updates the iv_care icon, and for some states swaps it to R.mipmap.cancel. The "false" branch is empty. The JSONException catch only prints the stack trace. onErrorResponse in the Volley ErrorListener is empty. In all three of these paths nothing dismisses the dialog, so it stays on screen.

I'll call dialogHelper.dismissDialog() in each of those three paths, guarded by a null check on dialogHelper. I'm leaving the success path as it is, and it probably still needs a look to confirm it dismisses the dialog itself. A single shared finally isn't possible because the error callback is separate from the response callback. A test should cover a "false" reply, malformed JSON, and a network error, and assert that the dialog is dismissed in each case and that the icon stays unchanged.